The read-only query factory in app.db still builds connections through the old in-house wrapper types: TypeTokenHelper, DbConnection and SqlCommands. We want it to open and configure connections through the androidx.sqlite driver API. That keeps it in line with the rest of the database layer. Callers should keep getting a connection that, for kind 0, is set up as query-only.

Right now ReadOnlyQueryFactory holds a TypeTokenHelper as its database and a SQL string, and branches on kind when invoked. For kind 0 it calls prepare(sql) to get a DbConnection, runs "PRAGMA query_only = 1" through SqlCommands.execute, and returns that connection. Every other kind just returns prepare(sql). The oddly named TypeTokenHelper is doing the job of a driver. I plan to swap it for androidx.sqlite's SQLiteDriver, open connections with open(sql), and apply the pragma with SQLite.execSQL. I'm changing only the types, not the control flow, so the kind switch and the query-only behaviour stay exactly as they are.

With this change the sql field is passed to open, so for the driver it is probably a file name or path rather than a query; that meaning still needs a check. Every place that constructs ReadOnlyQueryFactory must now pass a SQLiteDriver, and whatever consumes the returned Object must expect a SQLiteConnection instead of a DbConnection. Both still need a look across the project. A test should check two things. First, a kind-0 connection rejects writes. Second, a connection of any other kind does not have query_only set.